The nested "team" object inside Home is still read and written through its own dedicated adapter, while related adapters across the network layer are being moved onto shared, consolidated adapters. Home's "team" should use the shared adapter too, with its JSON shape and null handling unchanged.

Today TeamAdapter2 reads the "team" key with TeamDataAdapter.obj().nullable() in fromJson. A repeated key simply overwrites the earlier value. In toJson it always writes the "team" name and then the value, so a null team comes out as an explicit JSON null. The same consolidation is happening in sibling adapters such as CurrentClubAdapter2, SeoAdapter and StatTeamFieldAdapter. Each of them swaps only the nested adapter reference and keeps the wrapper and the field name.

I will point both fromJson and toJson at NodeIdAdapter, with the same obj().nullable() chain. If I changed only one side, reading and writing could drift apart. I will not touch RESPONSE_NAMES, the break on unknown names, or the explicit-null write.

NodeIdAdapter's target type probably matches Home.team's type. The compiler will confirm that. After this, TeamDataAdapter may have no remaining callers, so I need to check before I remove it.

A round-trip test should cover three cases: a Home with a populated team, a Home with a null team (expecting "team": null in the output), and input where "team" appears twice, where the later value should win.